The shared fragment base class no longer builds against the reworked home shell. The home activity has renamed its title-bar left-button handler, it now takes a non-null fragment when adding a sub-page, and the main activity's container has a new id. The chat tab is now a plain fragment rather than a subclass of this base, so the base's "is this the chat tab" check no longer compiles. Subclasses also need to read the debug flag, decide per screen whether they can load offline, and opt into syncing pending changes such as bookmarks when the connection returns.

Today BaseFragment reads ColorUtils2.debugMode once into a private field, so subclasses cannot see it. When a left button is tapped it forwards to HomeActivity.onTitleBarLeftClick. When adding a fragment it passes a nullable fragment to HomeActivity.addSubFragment, and in the MainActivity branch it adds to R.id.fragment_container. In the visibility hook it checks `this is HomeTabFragment`. The reworked HomeActivity probably now names the handler onLeftButtonClick and takes a non-null Fragment in addSubFragment. The container id appears to be fragmentContainer now, though I still need to check the MainActivity layout. The new HomeTabFragment extends plain Fragment, so the compiler rejects an `is` check from a BaseFragment receiver as impossible.

The fixes are small. I rename the call to onLeftButtonClick and switch the id. In the HomeActivity branch I pass `fragment!!`, which matches what the MainActivity branch already does. A null there throws inside the surrounding try, so nothing is added, the same outcome the comment on that branch describes. For the chat-tab check I upcast to Fragment before testing. That keeps the existing hide-floating-icon behaviour without making HomeTabFragment depend on BaseFragment. HomeTabFragment also hides the icon itself in onTabSelected, so the two paths agree. I make debugMode protected rather than adding a getter, since it is already a read-once val. The subclass hooks are an open function that defaults to ColorUtils2.isOfflineMode, so a screen can override offline loading, plus a public mutable flag, off by default, that syncing screens set. I still need to check how the monitor consumes that flag.

To test, the module has to compile first. Then I check that adding a sub-page from HomeActivity and from MainActivity both land in the right container, and that a null fragment adds nothing and does not crash. I also check that the floating chat icon is hidden when the chat tab is shown.